Every file transaction has to cast the result of a processor's or BOS task's execute() to the response type it expects, and progress listeners override a method oddly named onProgress2. This is noisy and fragile, because a wrong cast only fails at runtime. The transactions should receive correctly typed responses and implement a plainly named progress callback, with no change in behaviour.

In this upload transaction, PicWebAppUploadProcessor.execute() and BosUploadTask.execute() hand back something that I cast to PicWebAppUploadResponse and EtagHeaderResponse. The UploadProgressListener also overrides onProgress2(sent, total). The same pattern repeats in the download, cloud, topic and group transactions. The casts exist because execute() probably returns a base response type. I would rather make the shared processor and task base classes generic over their response type, so each concrete processor declares what it returns and the compiler checks it. Adding typed wrapper methods per processor is the alternative, but that leaves the casts in place. Alongside that, the progress listener interface method becomes onProgress, and every listener override gets renamed to match. The bodies stay the same, including the 10 percent step for native callers and 1 percent for JS callers.

The base-class and interface changes live in other files, and I still need to check that every subclass supplies a concrete type argument. Any listener still overriding onProgress2 with @Override will fail to compile, which is a useful signal. Raw or wildcard uses elsewhere may still need casts. Runtime behaviour should not change: the 304 short-circuit, the null check on bosResponse and the report step stay as they are. Tests should confirm that progress callbacks still arrive through the renamed method, and that each transaction's success, 304 and failure paths return the same codes as before.